The sentiment inference runner no longer compiles against the updated shared APIs it depends on. The feature vector length is now exposed differently, and the normalization config is typed as nullable. The runner needs to build and run inference exactly as before.

Today the runner's companion reads `WorkflowParameters.featureVectorLength` as a property to set `FEATURE_VECTOR_LENGTH`. That value then sets the start position of each frame window. The inference loop also passes `normalizationConfig` straight into `acousticInput.normalize`. Both uses now fail to compile. `WorkflowParameters` probably exposes the length only through a getter function. `normalizationConfig` now has a nullable type while `normalize` still wants a non-null config. Other callers in the codebase are moving between accessor styles the opposite way, from getter functions to properties.

I call `getFeatureVectorLength()` and leave the rest of the frame arithmetic as it is. For the config I assert non-null with `!!` rather than adding a fallback. A missing config should still need a look, because running without normalization would quietly give wrong sentiment scores. The cost is that a null config now fails with an exception at `normalize` instead of at compile time. A test should confirm that `FEATURE_VECTOR_LENGTH` keeps its old value and that inference on known input gives the same output as before.